The preference storage code is hard to read because the names lie. The edit helpers and mark functions write through key members called things like email, name, token, count, pageSize, premium, trial, offline and adsEnabled, when they actually store the auth token, user ID, display name, grid columns, launch count, recap-seen flags and onboarding state. Two edit classes are named after the wrong value too. Every name should say what it holds, so readers stop misreading which setting is touched. Data users already have saved must keep loading.

Today each edit class and MutablePreferences extension writes to the right stored key, but through a misleading member name. SetAuthTokenEdit writes via PreferenceKeys.email, which wraps "auth_token". SetNameEdit stores a user ID via name, which wraps "user_id". SetCountTransaction stores the launch count via pageSize, which wraps "launch_count". markWeeklySeen, markMonthlySeen, markYearlySeen and markOnboardingDone set premium, trial, offline and adsEnabled, which wrap the recap-seen and "onboarding_done" keys. Behaviour is correct, so the problem is purely that names and stored meanings disagree, and the next edit is likely to pick the wrong member.

I rename the PreferenceKeys members after their values: userId, authToken, displayName, gridColumns, launchCount, the three recap-seen flags, onboardingDone, loggedIn and showMoreClicked. I also rename SetNameEdit to SetUserIdEdit and SetCountTransaction to SetLaunchCountEdit. I keep the key strings passed to the preference key constructors exactly as they are, so data already saved on devices still resolves. That is the whole reason to rename members rather than re-point keys. SetDisplayName and SetGridColumns already read correctly and keep their names. syncEnabled keeps its name, since the code that reads it depends on it, and the comment on PreferenceKeys should say that it is the one exception.

Callers have to follow. AppDataStore's setters and flows get matching names, such as authTokenFlow, userIdFlow and launchCountFlow. The routing view model, MainActivity and the onboarding check need their imports and references updated, and other callers probably need a look too. A test should write each value through its edit or mark function and assert it lands under the unchanged key string, such as "user_id" or "launch_count". It should also check that the matching flow reads it back, so a future rename cannot silently move data.